The station list's "latest update" time is read as local wall-clock time on the device, so the cache age comes out wrong whenever the device is in a different time zone from the server. The server's timestamps already carry their own offset. Cache freshness should stay correct in any zone.

Right now parseLatestUpdate parses the string as a LocalDateTime using TIME_FORMAT. It then turns that into an Instant by applying the offset that ZoneId.systemDefault() has at LocalDateTime.now(). That approach drops whatever offset the server wrote and puts in the device's current offset instead. On a device in UTC, a Bucharest timestamp lands hours off, so the freshness check decides wrongly whether to refetch. Using the current offset, not the offset at the parsed moment, is also wrong across DST changes.

Since the timestamps include their offset, I'll parse with OffsetDateTime and call toInstant() directly, with no system zone involved. TIME_FORMAT probably needs an offset field, something like XXX, otherwise OffsetDateTime.parse throws. That constant still needs a look. Strings with no offset would then fail to parse and fall into the existing DateTimeParseException branch, which logs an error. Tests should force the default zone to UTC and check two things: a fresh fetch is cached and not fetched again within a minute, and a stored Bucharest timestamp from ten minutes ago causes a refetch.